The AgentWeb setup in TvH5Fragment passes the web view's parent layout size as bare -1 values. A reader can't tell at a glance that this means fill the parent. The size should be spelled out as match-parent so the intent is obvious, and it should read the same way in the other H5 fragments.

In TvH5Fragment, the AgentWeb builder attaches the web view to the fragment's root view through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1). In the Android layout API -1 is the value of MATCH_PARENT, so the web view already fills its parent today. Nothing is broken at runtime. The problem is only readability: a magic -1 makes the reader recall the constant's value, and it looks like a possible mistake. The same pattern appears in ShowH5Fragment and MatrixH5Fragment. Elsewhere a similar -1 is passed for a title bar color, where it stands for Color.WHITE, so in some places -1 means a size and in others a color.

I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I keep LinearLayout.LayoutParams, because AgentWeb expects the params class to match the parent type, and the parent is unchanged. The behavior is identical because the constant equals -1, so a test only needs to confirm that the web view still fills the fragment. I apply the same edit to the other H5 fragments so they stay consistent.